The session callbacks used by the exams screen have vague names that don't match their roles. The one for the load-error view is named after credentials but drives a retry. The one for the authorization-error dialog is just called a login callback. They should be renamed to say which screen and error they handle, with behaviour unchanged.

Today ExamsFragment passes `new CredentialsCallback(this)` for the error view, along with the child fragment manager, `errorView` and `properties`. On an authorization error it captures the current `SchoolAccount` and passes `new LoginCallback(this, account)` to `SessionDialogs.showRetryDialog`. The `LoginCallback` javadoc says it is bound to one fixed account and that a retry restarts OIDC sign-in. Neither name says which screen or error it belongs to. Similar callbacks for observations and period stats are getting clearer names at the same time, so this is naming only.

I'll rename `LoginCallback` to `ExamsAuthErrorListener` in its own file and keep its fields and account binding as they are. I'll point the error-view call at `RetryCallback`. I could nest these as static classes the way PeriodStatsFragment does, but a plain rename is less churn. There are other classes named `RetryCallback` in the project, such as the observations one being renamed to `Observations2RetryCallback`. Because of that, I still need to confirm that the exams `RetryCallback` is the class used before, under a new name, and that the project has no stale references to the old names. No behaviour should change. A test should pin down that a retry from the auth-error dialog still signs in the captured account, even after the current account changes.